The elective (xuanxiu) course loader and other network code refer to the RxJava stream type by an unclear name, `e_2`, instead of `Observable`. Its two coach service calls also use method names that no longer match the service interface. The loader should use RxJava's real `Observable` and call the current coach service methods, so that it compiles and loads elective courses the same way as before.

Right now `XuanXiuCourseNetworkLoader` imports `io.reactivex.e_2` and declares its request with that type. It picks between two `CoachApis.coachService()` calls depending on whether `userProductId` is zero. With zero, it queries by season and product line through `getOptionCoursesBySeason`. Otherwise it queries by id and product code through `getOptionCourses`. The coach service interface is being moved to return `Observable`, and its method names are changing along with it. So this loader has to follow, or it won't compile against the service.

I'll switch the import and the local variable to `Observable`. I'll also rename the calls: the season and product line branch becomes `getOptionCourses`, and the id and product code branch becomes `getOptionCourseList`. The overlap is a trap. After the change, `getOptionCourses` means the season query, not the id query. Arguments, the "sid" parameter and the callback stay as they are. The interface declarations for these two methods, and the other callers such as `KaoYanCourseRemote`, still need a look to confirm the signatures line up. A test should check that a `userProductId` of zero goes to the season and product line endpoint, and that a non-zero value goes to the id and product code endpoint.